The shared test fixture class that builds server-shaped JSON payloads can only be used by tests in its own package. Tests in other packages that need the same payloads, such as a payment record, an ad-hoc object or array, or a full saveRentData payload for one order, must copy the shapes and helpers or move into the same package. Make the fixture usable from test code in any package, so every test builds payloads the same way and stays consistent when a shape changes.

TestData is package-private. Its shape strings (USER, ORDER, RENT, HOUSE, PAYMENT, ORDER_IMG, HOUSE_IMG, MARK) and its helpers obj, arr and rentData are all package-private too. obj fills every key of a shape with 0 and then applies the given key/value overrides. arr wraps its items in a JSONArray. rentData builds the orderRecord, rentRecord and rentHouse triple for one order, with rentId set to orderId and cellName fixed to 西湖小区. So a test in another package can reach none of it. That is the reason for the change: a new test outside this package, probably one working on payments, needs these helpers.

I will make the class public. I will also make public only the members such a caller needs: PAYMENT, obj, arr and rentData. The other shape constants stay package-private for now. rentData uses ORDER, RENT and HOUSE internally, so outside callers don't need those names. I could open every field, or duplicate the helpers in the other package. Duplicating would let the payload shapes drift apart. Opening everything would expose more than any current caller uses. Going member by member keeps the surface small, and more can be opened later. obj and rentData still declare JSONException, so callers in other packages must handle or rethrow it, just as same-package tests do now.

The class is final, and no constructor appears in what I'm editing. If it has only the implicit default constructor, making it public lets other code instantiate it. That does no harm but is worth a look. Nothing about the behaviour changes, so no new assertions are needed here. The check that matters is that the test in the other package compiles. It should also build a payment with obj(PAYMENT, …) and get every other key defaulted to 0. The existing same-package tests should keep passing unchanged.